The shared base-activity and error helpers are changing shape: the disposable container becomes a plain property and the invalid-token check becomes a function call. The registration screen still uses the old forms, so it no longer builds. It needs updating without changing what users see.

Today `RegisterActivity` registers its form-validation streams through `getComp().addAll(...)`. Its `isInvalidToken` helper reads `error.isInvalidToken` as a property on the `Throwable`, after a null check. Once `BaseActivity` exposes its composite as `comp` and the utils declare `isInvalidToken` as an extension function, both spots stop compiling. I could add a `getComp()` shim or keep an extension property alongside the function. I'd rather have one spelling across the app, so I change the call sites to `comp.addAll(...)` and `error.isInvalidToken()`. The `error != null &&` short-circuit stays, so a null error still counts as not an invalid token. Nothing else in the screen's flow changes.

The same sweep touches other screens. `HelpActivity` passes `comp` to its adapter. `EditProfileActivity` now reads `toMessage` as a property and imports it under that name. Any other callers of `getComp()` or the old forms still need a look. A test should check that an HTTP error the app treats as an expired token is still reported as one here. That check probably reads the `HttpException` code. A test should also check that a null error is not.